In the linkifyText method of AnghamiController, the local variables carry numbered names: spannableString1, textStart1 and textEnd1. The method only ever builds one spannable, so the "1" suffix hints at a second one that doesn't exist, and the method is harder to read than it should be. This cleanup is part of a wider pass over the service controllers to replace numbered or placeholder names with descriptive ones. The method should read clearly and behave exactly as it does today, with no change to how the highlighted, clickable text looks or works.

Right now linkifyText wraps the resource string in a single SpannableString. It finds targetString with indexOf and sets four spans over that range: a black ForegroundColorSpan, a bold StyleSpan, a BackgroundColorSpan using color_606060_opacity_22, and an anonymous ClickableSpan whose updateDrawState is empty. It then appends that spannable to a SpannableStringBuilder, sets the builder as the TextView's text, and installs LinkMovementMethod. The "1" suffixes on spannableString1, textStart1 and textEnd1 imply a series, but there is only ever one of each. Anyone reading the method will go looking for a second spannable that isn't there.

I plan a pure rename to spannableString, textStart and textEnd, applied to every use, including the ClickableSpan setSpan call and the append. That way no stale reference is left to break the compile. I am not going to restructure anything else. The builder wrapping a single spannable is arguably redundant, and indexOf returning -1 when targetString is absent would make setSpan throw. Both are behavioural concerns, though, and this pass is meant to keep behaviour identical. I should check that the new names don't shadow any field or other local in the enclosing class. Since the ClickableSpan is an anonymous inner class, I should also check whether its body refers to any of the renamed locals and update those references too.

The other controllers in this pass get the same kind of rename, for example param1/param2 in the Qobuz classes and mode2 in BaseBrowseController. No tests should need to change. If coverage exists, it should pin down that the target range still carries the bold, color, background and clickable spans and that the TextView still uses LinkMovementMethod.